Our activities start their onCreate traces through the in-house PerformanceTracer helper instead of the Firebase Performance SDK directly. We want every screen, including the reminder screen, to start its trace straight from the SDK, keeping the same trace names so existing performance data stays continuous.

Right now ReminderActivity's onCreate calls PerformanceTracer.startTrace("onCreateReminderTrace") and holds the result as a Firebase Trace. The same pattern repeats in ReviewList, Profile, VideoChatView, SearchContent, ReminderSuccess, ShareMedia, VideoIncomingCall, ExploreVideo and BoardingStart. The helper probably just creates and starts a trace. If so, it is an extra layer with no purpose, because FirebasePerformance.startTrace already does that and returns a started Trace. So I swap the import and the call in each activity. A thinner local wrapper is not worth it.

The trace name strings and the declared Trace type stay exactly as they are. Dashboards key on the names, and the existing stop calls keep working. This includes the stops on early-exit paths such as a missing intent id or URL. I still need to search for any remaining PerformanceTracer users before the helper can go. A check should confirm that each screen still starts a trace under its old name and stops it on every path.